Dialogs in the portrait video comment screen, such as the real-name verification prompt and the comment input dialog, can crash the app with an IllegalStateException. This happens when they are shown after the activity has saved its state, for example after an async callback returns while the app is backgrounded. Showing them should never crash. The same fix is wanted for every comment, reply, no-network and permission dialog across the app.

Today PortraitVideoCommentPresenter calls `showDialog` on the real-name dialog when an async comment response comes back with the matching type. It makes the same call on `commentDialog` in two places, each guarded only by `context instanceof FragmentActivity`. Nothing checks whether the activity's state is already saved. Judging by the crash, `showDialog` probably commits the fragment transaction normally, and that throws after `onSaveInstanceState`. The dialogs already close through `dismissAllowingStateLoss`, so the API has a state-loss-tolerant path and only the show side lacks one. I'll switch these calls to `showAllowingStateLoss`. I'm assuming the dialog base class provides it, which needs a check.

I could gate each call on `isStateSaved()` and drop the dialog, but callers would then have to handle that check everywhere. Losing a transient dialog on state restore is acceptable. The same pattern shows up in many presenters, fragments and activities, so I'll apply it consistently in all of them. A test should show each dialog after `onSaveInstanceState` without throwing, and show it normally when the activity is resumed.